In PessoaVinculadaBCLImpl, inserting or updating a linked person ("pessoa vinculada") can leave partial writes behind. The service methods are not transactional. Each insert and update should run as one writable unit, so that a failure midway rolls back cleanly instead of leaving data half-saved.

Today `inserir` and `atualizar` in PessoaVinculadaBCLImpl carry no transaction annotation. The DAO calls they make probably run without a surrounding writable transaction, or they pick up whatever default the class or the context supplies, which may be read-only. `atualizar` decides between update and insert depending on whether the link has a number. It also reads "pessoaVinculada" from the bean and throws NullPointerException when that key is missing. Neither path guarantees that a failure rolls back work the DAO has already started.

I'll mark both methods with `@Transactional(readOnly = false, propagation = Propagation.REQUIRED)`. REQUIRED lets a caller's existing transaction be joined, and it starts a new one otherwise. Setting readOnly explicitly matters if a read-only default sits at class level, which I still need to check. The imports for Transactional and Propagation need a look too.

A test should check that an exception thrown during the DAO write rolls back the insert or update. It should also check that an insert issued from `atualizar` joins the caller's transaction.